The level screen has several gameplay and resource problems. Once the sixth miss or the 20-point target is reached, the restart or exit sequence can fire again and again instead of once. A rabbit hit at the warren exit keeps draining shells. The dog's homecoming after a partridge retrieve can fire while the hare finish marker is still on stage. One piece sits exactly on top of another. The score fonts are never released when the level is left. The end-of-level fades should simply hold for their stated time. Each of these should happen once, correctly, and without leaking.

The scoreboard actors (puntuacion, fallos, marcador, balas) are each built in setUpMenu with a fresh BitmapFont passed inline. Nothing keeps a reference to those fonts, so nothing can dispose them. The screen's own font is also never disposed on the transition paths. Every restart through new Nivel_1 therefore leaks five native font resources. I will keep the four scoreboard fonts in fields, assigned where they are created. A small helper will dispose them together with font. I call it in each completion runnable right after setScreen, next to the existing sound cleanup. That keeps all teardown in one place. I still need to check that nothing on this stage draws with those fonts after the runnable runs in the same frame.

The sixth-miss check sits inside render and runs every frame while fallos.falladas is at least 6. The 20-point check sits in touchUp and runs on every release once puntos is at least 20. Each pass builds a new sequence on negro, adds negro to the stage again, and queues another runnable. That runnable calls setScreen and disposes the sounds. Doing this more than once means repeated screen changes and double disposal. Two boolean fields, reinicioPendiente and salidaPendiente, are set the first time the branch runs. The condition tests them, so the sequence is scheduled only once. I use two flags, not one, because the two endings are independent paths. The dog-shot branches run from their own collisions and are not guarded by either flag.

The conenulo–bala collision takes a shell and raises dust. Yet conenulo stays on stage, so the rectangles keep overlapping and the branch fires on later frames too, draining balas.balas several times for one shot. Removing conenulo in that branch makes the hit count once. The same kind of cause is behind the bracoco homecoming. When bracoco reaches finliebre, bracoco and perdizmu are removed but finliebre stays. I will remove finliebre there as well. I will also require finliebre.getStage() to be null before the topefin homecoming runs, so the two retrieve endings cannot overlap.

In setUpActors, topevivar2 is placed at the same coordinates as conejomu3, 7300 by 3300, which looks like a copy slip. I will move it to 5300 by 2300 so the pieces no longer coincide.

In each end-of-level sequence, the step after the initial actions is an AlphaAction set to alpha 1 with a duration of 6 or 7 seconds. The comments and the follow-up runnable treat that step as the fade before the restart. It should hold for that time rather than act on negro's colour again. I will replace it with Actions.delay of alpha2's duration. That keeps the 6 s and 7 s timings exactly as they are without repeating the numbers. What the earlier steps of each sequence do to negro still needs a look, so the overlay still ends fully black.

A test should check the following. Six misses schedule exactly one restart and one setScreen, even over many frames. Touching repeatedly at 20 points yields one exit and one flush. One bullet on conenulo costs exactly one shell. The topefin homecoming does not run while finliebre is on stage. After a transition, the five fonts are disposed exactly once. The fade still completes after 6 or 7 seconds.